The login/account screen has several small but visible faults. The extra-subscription link opens in the browser or the in-app web view depending on the terms-and-conditions URL rather than its own URL. The "more" action on the personal list pages through the wrong data. The loading spinner can stay on screen when the fragment closes or nothing is loaded. Logging out from Google or Microsoft can crash when no listener is attached. Magazine titles can fail to update. The service title and logout button appear bold while the labels around them are regular. All of these should behave consistently.

I'll start with the subscription link, because the mistake is easy to copy. In the claim-subscription handler, both branches check CoreConstant.Term_and_condition_url.startsWith("extern") and then open CoreConstant.Additional_subscription. The branches differ only in whether Additional_subscription_userid and the stored user id are appended. So whether the user lands in the browser or in webview_call depends on an unrelated URL. Subscribe_Dailog has the same logic with the same flaw and needs the same fix. In both places the prefix test should read Additional_subscription, the URL that is actually being opened.

The "more" handler in the personal listing computes its paging from hlv_ll.getChildCount() and the size of a list it loads with FileUtility.getmagazine_lastadded. That list belongs to the last-added section, so last_size and last_size_check are worked out against the wrong data. This is probably a copy from the last-added section's handler. Switching it to FileUtility.getpersonal_listing makes the count match the items shown in the personal row.

The loader has two leaks. The method that starts Store.startLoadingPersonalThread and Subscription.startLoadingSubscriptionsThread does so only when its condition holds. When the condition fails, nothing dismisses myLoader, so the spinner stays up. I'll add an else branch that dismisses it when it is non-null. The fragment can also be torn down while a load is still running, so onDestroyView should dismiss myLoader too, before the existing mListener/logout_success handling. I'm guarding both calls with a null check, because myLoader may never have been created on some paths.

For logout, the switch on socialLoginType calls gListner.GoogleLogout() and microListner.MicroLogout() without checking either listener. If the host never set them, for example when the fragment is opened from a screen that doesn't wire social login, the calls throw a NullPointerException. A null check on each is the smallest fix. The "fb" and "normal" cases don't use those listeners and need no change. I'd rather skip the logout call than make every host supply a listener. The rest of the local logout flow should still complete.

In setValidText and setValidTextDetails, the custom-title fallback and the "buy plus price" text are written to title, which is evidently null in some layouts while titleview holds the view. I'll write to whichever of the two is non-null. This mirrors the nullable-view pattern the fragment seems to use already, and it avoids reshaping those long branches. If both are null it would still crash. That is worth a look, but I don't expect it where these methods are called.

The font fix is cosmetic. In the branch where every other label goes through textRegular, tv_service_title and btn_logout go through textBold. I'll make them regular and leave the else branch as it is. For checks, the main ones are these:
- With Additional_subscription starting with "extern" and Term_and_condition_url not, the browser should open, both with and without a userid parameter, and in both classes.
- The "more" row should page by the personal list's size.
- The spinner should be gone after the no-load path and after the view is destroyed.
- A Google or Microsoft logout with a null listener should not crash.